The battle screen's status line builds its "Man N   xM" text with an explicit String.valueOf wrapped around the man number. This is redundant noise. It should read as plain string concatenation, matching a cleanup pass over the other screens, while rendering exactly the same text.

In the paint branch of BattleScreen, the label is built from "Man ", then String.valueOf(this.manNumber + 1), then "   x", then this.countThree. This is drawn bold at the left, just below the tile rows. The String.valueOf call adds nothing. Once the left operand is already a String, Java's + converts the int operand the same way. The catch is that the parentheses around this.manNumber + 1 must stay. Without them, the concatenation would run left to right and append the digit for manNumber followed by a literal 1, instead of the sum. So I keep the parenthesised addition and drop only the wrapper.

The same tidy-up is happening in GameScreen's "Man" label and in a few other spots, so this keeps the style consistent. Nothing else in this file needs changing. A quick check should confirm that with manNumber at 0 and countThree at 3, the line still reads "Man 1   x3".